Several UI test classes each repeat the same setup: store a login, suppress the first-run float icons, launch the main activity, open the event list from the home feed, and find and tap an event. The Lucky Draw test has its own copy of the event-tapping step, and that copy never scrolls, so it only works while event 2001 is already on screen. The launch and event-list steps should be shared by all these tests, so every test behaves the same way and can reach events further down the list.

Right now `openLuckyDraw` in the Lucky Draw test does everything inline. It calls `AppDriver.storeLogin()`, sets `MemberSession.hasShownFloatIcons`, launches and casts to `MainActivity`, and clicks the Events header. It then polls `list.adapter.currentList` for ID 2001 until a view holder exists at that index, and clicks it. It never calls `scrollToPosition`, so it relies on 2001 being bound on the first screen. `EventsTest` has a better private `tapEvent` that pages the RecyclerView down until the event appears, scrolls to it, and only then clicks. `MembershipTest` and `MainActivityTest` repeat the same three launch lines, and `AccountTest` repeats the float-icon and launch lines.

I'm adding a `launchMain(loggedIn, intent)` to `AppDriver` to replace the store-login, float-icon and launch steps. I'm also moving `openEventList` and `tapEvent` into a shared support file. Since they are top-level functions and can't reach each test's private `waitFor`, they take the activity and call `AppDriver.waitFor` directly. I'm reusing the scrolling version rather than the Lucky Draw one, because it covers events on later pages, such as 2005, and still works for 2001. In this test, `openLuckyDraw` becomes a launch followed by `tapEvent(activity, openEventList(activity), 2001)`. The now-unused imports go: RecyclerView, MemberSession, NavigationManager, EventModel and EventFragment. The existing Lucky Draw tests should still land on `frag_lucky_draw_event`, and the `EventsTest` cases should keep opening their screens through the shared helpers.